In the ETF detail grid screen, two things go wrong. A recycled row can keep showing grid data set up for a different market, because the existing grid is reused whatever market it was built for. Also, scrolling to the pre-selected market picks the wrong row when the response lacks some of the expected EM000x markets. Each row should show its own market's grid, and the pre-selected market should scroll to its actual row.

When binding a row, the code reuses the grid's adapter if one exists and only swaps the list. But setupGridRecycler is given marketCode, so the layout, decoration or adapter probably depend on the market. A holder recycled from another market keeps that market's setup. I'll tag the grid view under R.id.etf_recycler with the market code after setting it up. The adapter is reused only when the tag matches, and otherwise the grid is rebuilt. This is cheaper than rebuilding on every bind and still reuses the common case.

For the scroll to checkedKey, the position is currently taken from the insertion order of marketSelections. The existing comment already admits this is only right when all four EM000x keys are present. sortAndApplyData orders the rows, and I'm relying on that order being a plain sort of the keys; that still needs a check. So I'll build the key list from data.getData() and run Collections.sort on it. That matches the rows even when keys are missing. A null data gives an empty list, and indexOf then returns -1, so no scroll happens. A test should check that a response with fewer keys scrolls to the right row, and that a recycled holder switched to another market rebuilds its grid.